In the comment (pinlun) list, typing into one row's input box sometimes changes other rows too, or updates the wrong character counter. This gets worse as rows scroll and views are recycled. Each row's text input should only affect that row's own state and counter.

In getView, PinlunAdapter adds a new TextWatcher to inputEdit on every call. When ListView recycles a convertView, the EditText keeps every watcher attached to it before. Each watcher probably refers to the id and countTextView of the row it was made for. So one keystroke fires several stale watchers, and they write into other rows' entries and counters. The same thing also probably happens when the adapter sets the text itself. The rating listener is a setter and replaces the old one, so only the text watcher piles up.

I keep the watcher I create in the view's tag under the key R.id.input. Before adding a new watcher, I remove the stored one if the tag holds a TextWatcher. Using a keyed tag leaves any plain tag, such as a ViewHolder, alone. I should check that R.id.input exists as an id resource. A test should scroll a long list, type into one recycled row, and confirm that only that row's counter and stored value change.